The profile edit test only checks that first and last name are saved. The salutation picked in the edit screen's spinner is never exercised, so a broken salutation selector could go unnoticed. The test should pick "Ms", save, and confirm the user's salutation code is stored as "MS".

Right now the ProfileScreenTest edit case fills in "First name" and "Last name", taps "Save", and asserts only that pair on user(). The salutation spinner in the edit activity is untouched, so nothing covers whether a selection survives saving. MBSelectableValuesView now finds its spinner and tv_hint with lazy findViewById on R.id.spinner instead of synthetic imports. That makes a regression in the salutation selector more likely, and the test should catch one. I'll look up the Spinner by R.id.spinner on the edit activity and call setSelection(2).

Selection goes through the adapter, so I wait with app.idleUntil until selectedItem equals "Ms" before tapping Save. Otherwise the save could race the selection. That this is position 2 is probably true of the adapter's ordering and is worth a check. The assertion becomes one list of first name, last name and salutationCode, expecting "MS". It pins the mapping from the displayed label to the stored code, not just the label.